The generated view-binding classes in the databinding package look up child views through a project-local helper, `util.ViewFinder`, and another file imports it as `viewutil.ViewFinder`. Binding classes should use the standard AndroidX view-binding lookup instead, so they match what the library expects and stop depending on a bespoke utility.

ActivityGroupSettingEditBinding's bind method walks a labelled `missingId` block. For each of completeTv, countTv, descriptionEt and header it sets `id`, calls `ViewFinder.findChildView(id, rootView)`, casts the result for all but header, and breaks out on null so the later code can report which id was missing. The helper is our own class, and sibling files import it under different packages (`util` in some, `viewutil` in at least one), which points to drift. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library's version of this lookup. The argument order is reversed, so each call has to be rewritten rather than just renamed. I'm keeping the casts, the null checks and the order the views are bound in exactly as they are.

The same rewrite is needed in ActivityGroupPersonaEditBinding, ActivityGroupChatEditBinding, ActivityRemoteMsgBinding and probably other binding classes. After that, I still need to check whether `ViewFinder` has any callers left, and that the viewbinding dependency is declared. A test should inflate layouts with and without a required id and confirm that bind either succeeds or reports the correct missing id. It should also confirm that a view with the right id but the wrong class still throws ClassCastException.